The emoticon screen's fragment calls and overrides single-letter methods: k(), j(), g(), f(), plus a() and b() on the progress bar and a() on the RecyclerView. It is unclear what these mean, and they probably do not match the Android support library this project builds against. The intent is clear from context: get the activity's toolbar, get a context, show or hide the spinner, and stop loading when the screen pauses. The fragment should express this through the standard fragment, RecyclerView and progress bar API. That way it reads plainly, compiles, and really stops loading on pause.

Right now the emoticons fragment finds the toolbar through k().findViewById. It hands j() to the layout managers, the two adapters, the DividerItemDecoration, PreferenceManager and EmoticonLoadTask. It toggles the ContentLoadingProgressBar with a() and b(), and adds the divider with headerRecycler.a(...). newInstance passes its Bundle to fragment.g(args). The class also overrides f(), which cancels loadTask before calling super.f(). From how each call is used, j() is a context, k() is the hosting activity, a() hides the spinner and b() shows it. g() stores arguments and f() is the pause hook. The names themselves say none of this.

The cost is more than readability. If BaseFragment and the support Fragment expose onPause, setArguments, getContext and getActivity under their normal names, these calls probably don't resolve. An override named f() would then never be invoked by the framework. That matters because of the comments already in onHeaderSelected. A new EmoticonLoadTask is created per selection, and the old one is cancelled first so stale items don't get appended. If cancellation on pause never fires, a task can keep running after the screen goes away and call back into onLoadFinish, hiding a progress bar that belongs to a view that is already paused.

So I map each call to its real API. k() becomes getActivity() for the toolbar, since the toolbar lives in the activity layout, not the fragment's. Every j() becomes getContext(). The RecyclerView a(...) becomes addItemDecoration. The progress bar's a() becomes hide() and b() becomes show(), matching onLoadStart showing it and onLoadFinish and setup hiding it. g(args) becomes setArguments(args), and f() becomes onPause(), keeping the cancel before the super call. I could add thin aliases in BaseFragment with the odd names instead. That would keep the confusion and still leave the pause hook depending on something the framework doesn't call, so I won't.

Behaviour should otherwise stay the same. The "last_path" preference key is unchanged, so a category chosen before still reopens on onViewCreated. The empty-path check and the substring-after-last-slash subtitle logic stay as they are. I use getContext() rather than getActivity() for the contexts, because that is what the calls need. The one place that truly needs the activity is the toolbar lookup. The same cleanup is needed across the other fragments. FigletFragment has onCreateView, onViewCreated, onSaveInstanceState and onPause. SymbolFragment has setArguments, onViewCreated and findViewById in place of findView. There are also some package moves, such as ShareHelper into util and SymbolAdapter being replaced by emoji.EmojiAdapter. BaseFragment's findViewById helper is what this fragment already uses, so that stays. I still need to check that the base class declares matching lifecycle signatures.

For tests, the first check is that the fragment compiles against the support library. Beyond that, a lifecycle test should pin down a few things. Pausing the fragment while a load is running cancels loadTask. Selecting a header writes "last_path" and sets the toolbar subtitle to the formatted last path segment. Recreating the fragment reopens that category. The progress bar should be hidden after setup, shown on onLoadStart and hidden again on onLoadFinish.